When the expected-deadline selector dialog opens with a deadline already set, the calendar does not highlight that date. Also, after I tap a day in the calendar, the highlight does not follow my pick. The calendar should always mark whichever date is currently selected.

In ExpectedDeadlineSelectorDialog, the calendar block is driven by selectedDateMillis, but that state starts as null no matter what date is passed in. Its comment says it only tracks the timestamp of a quick option's date. The onDateSelected callback writes only selectedDateState and never updates selectedDateMillis. So the calendar's highlight is out of step with the real selection in two cases: on first open with an existing deadline, and after the user taps a day directly. Presumably only the quick-tag path sets it today, but that still needs a look.

I could derive the millis straight from selectedDateState. But the quick-tag logic probably writes selectedDateMillis on its own, so I'll keep the separate state. I'll seed it with date?.time, which stays null when no date exists, and also set it inside onDateSelected next to the Date update. Clearing a date gives null in both states. A test should open the dialog with a preset date and check the highlight, then tap another day and check that the highlight moves there.